The live-jobs test suite covers the anchor side of a live broadcast: creating a live, running it, and reaching the finish screen. Nothing covers a staff member watching. Nothing checks that picking a live from the list opens the viewer screen, joins the chat room, records the join, and shows the anchor and the viewer count. Nothing checks following the anchor's PPT page, sending and receiving comments, or confirming exit back to the list. This viewer path is what most staff use, so a regression there would go unnoticed. An end-to-end test of the viewer flow is wanted.

The test class already drives the anchor flow through helpers such as openLives, row, text, views and the Host utilities (follow, settle, click, type, shownDialog, backend). The earlier test ends on LiveFinishActivity and checks backend rows in "lives". What is missing is the audience side, which lives in ClientLivingActivity. I want one scenario that walks a viewer from the list through watching, following the PPT, chatting, and leaving.

To make the viewer screen behave realistically, something has to be pushing the stream. The player probably waits for a stream before hiding pb_loading, so I start a TXLivePusher on the push URL for lv19002 before opening the list. I also register both the anchor ("13800000001", 王店长) and the viewer ("13800019001", 张晓明) with IMCloud so that group membership and messages resolve to names. Using the pusher is also how I get the anchor's PPT control message to the viewer. The anchor sends it as stream data with sendMessage. IM is not used for that, so the test goes through the same path the real anchor uses.

On opening, I assert the list has 3 entries and click the first row. I expect the next activity to be ClientLivingActivity, the loading indicator to be GONE, and tv_anchor_name to read 王店长. I expect the viewer to be a member of the group whose id comes from the second "lives" row, and the count to read "2人观看直播". The join is recorded as the fifth live_actions row with type "join" and staff_id "19001". These indices depend on the seed data, which I still need to check against the backend fixture. The second live row being the one at position 0 in the list is an assumption worth confirming.

For the PPT, the payload is a JSON message of type message_live_type_ppt whose content is itself an escaped JSON string with open 1 and page 1. After settle, a dialog containing iv_ppt_close must be showing, and its PPTViewPager must be on item 1. That checks both the nested-JSON parsing and the page sync.

For chat, clicking btn_msg must reveal ll_message_container. Typing "收到，谢谢" and sending goes out through IM. I then inject an anchor custom message with isAnchor 1 and action CustomTextMsg. The list order I assert is anchor first, then viewer, even though the viewer sent first. That is intentional only if the local echo arrives after settle, so I should confirm how the adapter orders entries before locking that in. Anchor lines are formatted "王店长(主播): 欢迎" and viewer lines "张晓明: 收到，谢谢". The group history seen by the anchor should hold 2 messages, which proves the viewer's message really reached the group and was not only rendered locally.

Finally, iv_living_close must show a confirm dialog reading "确定退出观看?". Confirming should return to LiveListActivity and finish the watch activity. New imports for ClientLivingActivity and TXLivePusher are needed. No production code is expected to change, though the test may expose gaps in the viewer screen.